Screenshots that the Robolectric job tests write for people to look at end up scattered across several folders under target, such as target/layd and target/account. Anyone reviewing the rendered screens has to hunt through each one. All test screenshots should land in one shared folder.

Right now ChatListJobsTest calls AppDriver.png with a path under target/layd, which is the chat-unatt-list picture taken after the unattended list shows one entry. Other suites do the same, and AccountJobsTest instead writes to target/account. The split seems to have grown by accident and has no purpose, so I am putting every screenshot under target/screens and keeping each existing file name.

Here the fix is just the directory part of the path. The assertions and taps around it do not change. A shared base-path helper in AppDriver would be tidier, but a literal path in each test stays easy to grep and matches how the calls read today. I still need to sweep the remaining test classes for leftover "target/layd" or "target/account" strings. The javadoc on AccountJobsTest's draw method still says target/account and should be updated too.

Nothing asserts on these files, so the check is that the suite still passes and the PNGs appear in the new folder.